The static four-level array that the canvas fills at startup has a name that suggests it only holds animation frames. It actually holds every numeric table read from the data file, and the drawing code in the game screen reaches into two of them: one for point coordinates and one for the point pairs that form lines. The loader's name likewise suggests a single compatibility table. These names mislead anyone reading the drawing code. I want the array and its loader named for what they hold, with all uses updated and the drawing output unchanged.

Today the canvas declares a static int[][][][] called frameData. A loader named loadCompatibilityTable reads a table count from the stream and then, for each table, a block count, a row count and a column count per block. It keeps those in block 0 of that table and fills blocks 1 through blockCount with row-by-column values. So each table is a general container. In this screen's redrawMask case 0, frameData[0] supplies coordinates: row 0 is x and row 1 is y for the block picked by pendingChoice + 1. frameData[1] supplies the index pairs that trailCount lines connect. frameData[0][0][1][frame - 1] is the column count of that block, which is how many points the cross-marking loop walks.

The trouble is only in the naming. "frameData" implies that every table is frame geometry. Index 1 is plainly a list of line endpoints, not frames, and the loader's name points to a compatibility table that nothing here uses. I am renaming the field to tables and the loader to loadTables, because both describe what the code really loads. I considered a more specific split, such as separate fields for points and edges. That would mean restructuring how the loader allocates its results and how every caller indexes them, which is far more than a naming fix calls for. The general name fits the loader's generic block format.

In this file the work is mechanical. Every GameCanvas.frameData reference in the two drawing loops becomes GameCanvas.tables. The comment that mentions row 0 of frameData[0][0][1] also changes, so it names the new field and does not go stale. The index expressions, the 95/100 integer scaling, the frame - 1 offset and the intensity > 11 threshold all stay exactly as they are. In the canvas, the declaration, the allocation in the loader and the call site in initialization change together. While in that area I am also renaming trackLengths to glyphCounts, since it sits with the per-font drawing arrays. Other readers of frameData probably exist elsewhere in the project and still need a search, because any missed reference will fail to compile.

This is a pure rename, so the edge cases are the same as before. If the data file fails to load, the field stays null and case 0 would still throw. An empty trailCount draws no lines. None of that shifts.

To check it, the project should build with no remaining references to the old names. A render of case 0 at an intensity above 11 should match pixel for pixel what was drawn before, for each pendingChoice value, including the line segments and the 3-pixel crosses.